The database controller mishandles two things users can see. Inserting a table or table link at a chosen index ignores that index: the item is always appended, and the call reports the old count as its position. JDBC BIGINT columns are cut down to 32-bit ints, so 4294967297 comes back as 1, and their field type is reported as int32. Both should be fixed. An insert should land where asked and report where it went. BIGINT values should keep their magnitude. The controller should also use the shared base controller's state-check, listener and agent accessors, the same way the other controllers now do.

Right now `insertTableInto` and `insertTableLinkInto` clamp the requested index to 0..count, which looks right, but then ignore the result. They call the plain `add` and return `count`. The doc comment even gives the example: with 3 tables and index 1, the table lands at 3 and 3 is returned. The clamp is dead work and the return value is misleading. I'll use the positional `add(index, …)` and return the index actually used. An index below 0 or above count still appends. An index equal to count also appends, through the positional add. Callers that depended on the return value always being the old size probably need a look. Any server-side step that assumes new tables sit at the end does too.

The BIGINT problem sits in two places, and they have to move together. The value conversion reads `getLong` and then builds `new Integer((int) lvalue)`, so only the low 32 bits survive. The type mapping puts -5 in the same branch as INTEGER and returns `int32sField`. If I changed only one of them, the declared field type would disagree with the runtime value class. There is no 64-bit integer field type among the mappings I can see. So I'll move -5 into the NUMERIC/DECIMAL/FLOAT group that maps to Number, and produce a `Double` from the long. The `wasNull` guard stays as it is, so a SQL NULL still gives null. A double holds every long exactly only up to 2^53. That is still a big step up from 32 bits, and it's the representation the Number group already uses.

The rest is alignment with the base class. The other controllers are moving to `ReportController`'s API: `checkState`, `getEventListeners`, `getRemoteAgent` and `getLocale`. PrintOutputController now extends ReportController directly. This file calls a mix of older names: `ConditionFieldRefreshController`, `checkModifiable`, `checkConnectionModifiable`, `getListeners` and `getAgent`. It also reaches `getSession().getTransport()` for the same-process test. I could keep three separate guards by adding wrappers, but the other controllers already call `checkState` directly. Wrappers would only keep names alive that mean nothing new. One thing I still need to confirm is that `checkState` covers what the connection-specific check did before logon and data-source changes.

`executeCommand` now gets its agent from `getRemoteAgent()` and passes that same agent to `execute`, not a separate execution context. The same-process check in `setDataSourceInternal` goes through `getServerAgent().getCommunicationAdapter().isInSameProcess()`. `removeTable` uses that agent for its begin/end batch bracketing. In `fireEvent`, only the accessor changes: each pass still re-reads the listener count and casts every listener to `IDatabaseControllerEventListener`.

The doc comments on both insert helpers have to be rewritten so they no longer describe appending. The comment on the BIGINT case needs to say it maps to double, not that it truncates.

Tests should cover these cases:
- With three tables, insert at index 1: the table ends up second and the method returns 1.
- Index 5 and index -1 both append and return 3.
- Index 3 appends and returns 3.
- The same checks for links, for example index 0 with two existing links returns 0 and puts the link first.
- A BIGINT column holding 4294967297 converts to a Double equal to 4294967297.0, not 1.
- A NULL BIGINT converts to null.
- Type code -5 maps to the Number field type, and code 4 still maps to int32.
- A registered listener still receives events after the accessor rename.